The launcher settings code calls the preference store through several different packages and method names, such as lib.common.prefs, lib.prefs.store and common.util.prefs. We want every caller, starting with the drawer grid dialog, to use the single app.data.prefs.PrefStore, so that all settings read and write one consistent store.

When the user confirms the drawer grid picker, this click handler writes the row count through SettingData.setDrawerGridRow. It writes the column count directly through lib.common.prefs.PrefStore.get(...).putInt(prefName(...), "pref_drawer_grid_cloumn_size", ...). Other callers use other packages and names for the same idea. LauncherSetting imports lib.prefs.store.PrefStore and calls getPrefsName. KKStoreTabHostActivity uses common.util.prefs.PrefStore with saveInt and getDefaultPrefName. Because the app now has one PrefStore in app.data.prefs, with getInstance and getPrefName, I am moving this call onto that API.

I keep the key spelled "cloumn" exactly as it is, because the readers of this value depend on that spelling, and the same applies to the landscape and desktop handlers. The matching $90 and $91 handlers, LauncherSetting, the store activity and BaseActivity all need the same move. I still need to check that the remaining callers have moved too. A test should save a drawer grid size and confirm the column count can be read back under "pref_drawer_grid_cloumn_size" from the pref name that getPrefName returns.